In the multi-sort criteria list, the reorder state for a row can end up attached to the wrong criterion after a drag, because it does not follow the criterion when rows move. Each criterion's state should stay with that criterion, and the list height should still match the criteria count.

The fixed list height is the row height times the number of criteria, currently read from `value.sortCriteriaList.size`. The data model probably now exposes that list through `getSortCriteriaList()` because of changes elsewhere, so this call site needs to follow. The existing comment says each drag step reorders the criteria in place and hands the same `value` object back to `onValueChange`. Because the object never changes, its identity or equality cannot tell Compose which row moved. Keying by position is also wrong, since a position stays put while the criterion moves away from it, so the state would stay behind at the old index.

I plan a small private extension on `MutableState<FioriMultiSortData>` that returns `value.id` as the row key. The reorder state then follows the criterion rather than its slot. The call sites that build the rows still need checking to make sure they actually use this key. This approach assumes ids are unique and stable, because duplicate ids would make rows collide. A test should drag one criterion to a new position and check that its state moves with it. It should also check that the height equals row height times the number of criteria.